The profile screen tests each use their own helpers to click a row by its text, read the visible texts and find the open dialog, while the general app test helpers already do much the same. Maintainers want one set of these operations shared by all screen tests, so there is one way to write a test and no duplicated helper code to keep in step.

Today the profile-area tests, including the personal manager test, open a row with ProfileRun.clickRow and reach the shown dialog through ProfileRun.dialog, and several collect on-screen text with ProfileRun.rows. AppRun already provides click and texts, and the account test even mixes AppRun.click(main, "Profile") with ProfileRun.clickRow. So the same job is done two ways with two implementations. I will move every test to AppRun.click, AppRun.texts and AppRun.dialog. ProfileRun keeps what is really profile-specific: openSurgutProfile, client, clickIcon and answer. I need to check that AppRun.click finds a row the same way clickRow did. That covers status rows, trailing-space names like "Maria Volkova ", and rows that may sit lower in a list, since a silent miss would make these tests fail in misleading ways. AppRun.dialog also has to return the same latest dialog, including pull-ups.

This touches every test that uses these helpers, not just this file, and AppRun needs a dialog accessor if it has none yet. After that ProfileRun's duplicates can probably go. The tests' assertions stay as they are. Their passing unchanged is the check that the shared helpers behave like the old ones.